The album photo detail screen's lazy list content no longer fits the types the rest of the project uses. It takes its lazy list scope from a `lazylist` package instead of the Compose foundation `LazyListScope`. It expects an `ItemSelectorState` for the comment menu sheet where callers hold an `ItemSelector`. It also wraps each item through a `ComposableLambdas` helper the project does not rely on. The content builder needs to compile and run against the project's actual types while producing exactly the same list as today.

`AlbumDetailLazyContent` is a one-argument lambda that fills a lazy column in a fixed order. First comes the photo detail item, wired to a `DismissAction` that calls `$onItemClick` with null. Next comes a likes row built from `uiState.zanList`, which is skipped entirely when that list is empty. When comments are present, it adds a comment count header and then `commentList.size()` comment items keyed by `CommentItemKey`. Those items share a `CommentMenuLoader` built from `$sheetState`, `uiState` and `$resources`. Every item body is wrapped through `ComposableLambdas.composableLambdaInstance` with a fixed integer key and `true`.

The trouble is the types this depends on. The scope comes from `lazylist.LazyListScope` rather than `androidx.compose.foundation.lazy.LazyListScope`. The sheet parameter is typed `ItemSelectorState`, but the file already imports `app.ui.ItemSelector`, and that is probably what callers pass. The item wrapper goes through `ComposableLambdas`. I want the real Compose scope, `ItemSelector` for the sheet, and the factory the project actually uses, `u0.b_2.c`. Its name is unclear, but it takes the same three arguments: the body, the key and the flag.

I could keep the old names alive with small adapter classes that delegate. I prefer to point the file straight at the real types, though. Adapters would add indirection that every other builder would have to share. Neighbouring code is being aligned the same direct way: `QueryChangeHandler` now implements `vh.Function1`. The integer keys (318508434, -152261659, 561415402, -1091073711) and the `true` flags stay exactly as they are, so the wrapped lambdas keep their identities.

Some things outside the constructor signature still need a look. These are the declared type of the `$sheetState` field, `CommentMenuLoader`'s constructor, and whichever call site builds `AlbumDetailLazyContent`. All of them must agree on `ItemSelector`.

A test should pin down the list's shape. The detail item is always added. The likes row appears only when `zanList` is non-empty. When comments exist, exactly one header plus `commentList.size()` keyed comment items follow. Dismissing the detail item should still deliver null to `onItemClick`.